Across the Epoxy models and related classes, many parameters and locals carry placeholder names such as obj, i, b, b1 and card2. These names say nothing about what the value holds, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In TopPartnerBannerModel, the player listener's onPositionDiscontinuity takes an int named i, even though the value is the reason for the discontinuity. The loop that builds fakeCardList uses obj for each element of rawData. That loop first adds the last card, then every card cast to Card, then the first card again. Other classes share the same habit. SportsTopPagerRowModel has the same loop. EPGFragment names its scroll flags b and b1. UiUtils.DeleteOfflineDataAsyncTask stores an obj field. ModelUtils.getSingleViewModel takes a Card named obj.

I am changing names only. Renaming i to reason and obj to item keeps the signatures and override contracts the same, because Java parameter names do not affect overriding. I won't touch the casts, the wraparound ordering or the empty-list guard, even though the loop casts every element and checks only element 0. Each rename must be applied to every use in its scope. A test should confirm that fakeCardList still holds the last card, then all cards, then the first card.